The design element click listeners are hard to read and review. In StaggeredViewStyleDesignElementClickListener, the constructor parameter is called `i`, the analytics map is `hashMap`, and the derived element name is `str`. The intent extras and the name-extraction logic are correct, but these names hide what each value is. Give them descriptive names across the sibling listeners so the code says what it does. Behaviour must not change.

Right now the constructor takes `i` and stores it in `position`. `onClick` builds a `hashMap` holding the "Design Element" name and fills a `str` that starts as "". If the resource path is non-empty and contains "jcr:content", it trims the path at the first ":" and then at the last "/", and keeps the final segment as `str`. That value goes into the intent as "DESIGN_ELEMENT_NAME", next to the resource path and "POSITION". The logic is fine. The names just don't carry any meaning.

I'll rename `i` to `position`, matching the field it fills. `hashMap` becomes `eventProps`, since it carries the event properties. `str` becomes `elementName`. I'm keeping this to a rename and leaving the condition and the substring sequence alone. Rewriting them, for example by pulling the extraction into a shared helper, would be tempting, because StaggeredViewDesignElementClickListener and PlansElevationDesignElementClickListener repeat it word for word. But that is a behavioural refactor with its own risk, and this change is meant to be purely cosmetic. Those two listeners get the same three renames so the family stays consistent. The OTP response listener has similar generic names that I'll clean up in the same pass.

Since the renames are all local, no callers or intent keys change. The raw `HashMap` type stays as is. A test should pin the existing behaviour:
- "/s/t/window/jcr:content" yields "window".
- A path without "jcr:content" yields "".
- An empty or null path yields "".
- "POSITION" carries the constructor argument.